The update flow deletes stale or mismatched downloaded APKs through a general app helper (`AppHelper.deleteFileSafely`) that has nothing to do with files. File deletion should come from the project's file utilities, so the helper class can shrink. Update failure reporting must behave exactly as before.

In step 7, `UpdateManager` checks an existing APK at `apkPath`. If the recorded size is non-negative but differs from `info.versionCode`, it deletes the file. If deletion fails, it clears `running` and reports `onFailed(false, 7, -10, 0, null)`. A second deletion failure further down reports -12. Both calls go through `AppHelper.deleteFileSafely`. I want that logic in `FileUtils`, next to the existing tree-deletion helper. There, a missing file counts as deleted, and any exception becomes `false` instead of being thrown.

Swapping only the import and the two call sites keeps the error codes and control flow unchanged. I still need to confirm that the `AppHelper` version treats a missing file the same way. Other callers of the old helper probably have to move too before it can go.

A test should pin down three cases:
- An absent APK lets the flow continue.
- An undeletable APK yields -10 or -12 with `running` reset.
- An exception from the file system comes back as `false` rather than crashing the update.